The library screen's callbacks implement an unclear internal function type and return an unclear marker object, so Kotlin code cannot use them as ordinary lambdas. The permission dialog also reports to a separate router wrapper rather than to the library screen, so the screen never learns whether access was granted or refused.

Right now `LibPresenterProvider` implements `hk.a_2`. For type 0 it builds a `PermissionDialog` around a fresh `ActivityRouter(libActivity)`. For any other type it calls `finishWithResult()` and returns `m_2.a`. I want it to implement Kotlin's `Function0` and return `Unit.INSTANCE`, so `LibActivity` can pass it wherever a `() -> Any?` is expected. `OpenPathCallback`, `PremiumCheckCallback` and `LibActivityCallback` get the same treatment, and `NewFragmentProvider` implements `Function0<ImageAdapter2>`.

I keep the raw `Function0` rather than a typed one because `invoke` returns a dialog on one branch and `Unit` on the other. For the dialog, I pass `libActivity` itself. The listener type extends `ActivityRouter` and adds accept and decline hooks, and a bare router wrapper can't forward those to the screen. That means `LibActivity` has to implement the listener, which still needs checking.

Behaviour should otherwise hold:
- type 0 still returns a new dialog on every call;
- the default branch still finishes the activity.

A test should confirm two things. Invoking type 0 yields a dialog whose listener is the activity. Any other type calls `finishWithResult()` and returns `Unit.INSTANCE`.